The static field on SideMenu named miCurrentSideFrameWidth is misleading. It does not hold a width. It is a 0/1 flag for whether the side frame is closed or open, while the real pixel width lives in sideFrameWidth. The field should get a name that says it is an open/closed state, so readers stop mixing it up with the width. Tests and diagnostics should read it under the new name, and behaviour must stay exactly the same.

The SideMenu Javadoc already says this field is 0 when the frame is closed and 1 when open. moveMenuLeft stops at 1 and moveMenuRight stops at 0. Yet its name suggests a pixel width, and it sits right next to the real width field, sideFrameWidth. That makes code like setSplitScreenWidth or the ToolbarClickListener comment about "current side-frame width" easy to misread. I'll rename it to sideFrameOpen. I'll keep it a public static int rather than turning it into a boolean. Code still increments it (++ in moveMenuLeft), compares it with > 0 in ToolbarClickListener, and the tests assert 0 and 1 against it. So a pure rename is the low-risk step, and a type change can come later if wanted.

Every reader has to move together, since the old name will no longer compile. That means MainActivity's touch dispatch, back handling and split-screen code, the tab and toolbar click listeners, the StartApp diagnostic print, SideMenu itself, and these MainActivityTest assertions. The tests should keep checking that it reads 1 after opening the RSS or settings panel and 0 after the back key closes it. Stale comments that call it a width still need a look.